The clean-up test for today's expenses currently drives the screen by calling performClick on views directly. That proves the handlers work, but not that a user on a real phone could reach them. A control that is hidden, clipped off-screen, covered or too small would still pass. The test should run on a realistic phone-sized screen and act the way a finger does: on the date rows, the user-generated switch and the review button. The final confirmation should be reached by the wording the user actually sees, so the test catches layout and labelling regressions, not just logic ones.

Right now reviewTodaysExpenses picks two date rows, row_one and row_five_3, and confirms each DatePickerDialog. It then flips switch_user_generated, presses action_button_7, and waits for subtitle_text_6 to appear. Every step calls performClick on the view. confirmWithCode then calls performClick on action_button_7 again before looking for the code dialog among the shown dialogs. The test runs on Robolectric's default configuration, so screen size is left unspecified. Nothing checks that these views are laid out, visible or actually hittable.

I'll pin the class to a phone screen with a Config qualifier of w360dp-h780dp-xxhdpi. Then I'll route interactions through a helper in the testing package, Screens, alongside FreshDatabase, LocalServer and SignedIn. Screens.touch dispatches a touch at the view's on-screen position instead of invoking the click listener directly. For the confirm step I'll use Screens.tapWords and locate the target by the string R.string.message_confirm_delete. That ties the test to the text the user reads rather than to action_button_7, which is an opaque id that is probably reused across states of the screen.

The helper's exact behaviour still needs a look when I write it. It should fail loudly if the view is off-screen, zero-sized, invisible or obscured, or if the words match nothing or more than one thing. Otherwise the test silently degrades into the old direct-click check. The DatePickerDialog positive buttons and the later dialog lookup stay as performClick, since those belong to system dialogs rather than our layout. The test should still prove what it did before: the server counts today's expenses, a wrong code is refused and the right code deletes them. Now it should also prove that each control is reachable by touch on a 360dp-wide screen.